ResultAPI error codes are scattered across the SDK as bare literals, -99 and -98, in auth, adult confirm, social, picture and promotion paths. Nobody can tell what each means or search for it reliably. They should be readable, shared values, with the numbers callers receive unchanged.

In AdultConfirm the coroutine seeds resultAPI with ResultAPI(-99, Code.CommonUnknown, ""). The comment says -99 is a sentinel meaning the listener has already been handed off, and the "Y" branch leaves it in place so the final block does not call the listener twice. AdultConfirmView uses the same -99 trick. Other files use -99 for generic failures and -98 for transport or unset-result failures. All of these are raw integers, so their meaning lives only in comments. I plan to use named values on ResultAPI: RESULT_COMMON_UNKNOWN for -99 and RESULT_INTERNAL_ERROR for -98. I'm assuming those constants exist or are being added to ResultAPI with exactly those numbers. That way behaviour stays identical and I don't need a new type here.

The main risk is the sentinel comparison. The final block probably compares the code against -99. That comparison needs a look and should use the same constant, otherwise it can drift from what is seeded. A test should pin that the "Y" path fires the listener exactly once, and that the constants equal -99 and -98.